Our AX/MFG integration helper has several rough edges. Every call to open an MFG connection registers a brand-new OpenEdge driver, so the driver list keeps growing. Query routing decides update versus select by a case-sensitive substring check. Lowercase inserts, and any DELETE, therefore go down the select path. A SELECT whose text merely contains "UPDATE" (for example, a column alias) is treated as an update and returns nothing. An update on a closed connection is silently skipped. The self-connecting execute(query) leaks its AX connection and fails with a NullPointerException when no connection is available. Please make this behave predictably.

Today getJDBCConnectionWithMFG creates a new OpenEdgeDriver on each call and passes it to DriverManager.registerDriver. Since each instance is distinct, DriverManager keeps accumulating them. If I hold one driver instance in a static final field and register that same object every time, it stays registered once. That is less intrusive than restructuring registration into the static initializer. It also keeps the call site and its login-timeout logic as they are.

Both execute(con, query) and execute(query) use query.contains("INSERT") || query.contains("UPDATE"). That check is case-sensitive and matches anywhere in the text. I want to classify by the leading keyword instead: trim, uppercase, and match INSERT, UPDATE or DELETE followed by a word boundary and anything else. The (?s) flag is needed so multi-line statements still match after the keyword. The boundary stops an identifier that merely starts with a keyword from being routed as an update. DELETE is included so lowercase or uppercase deletes actually execute instead of going through executeQuery. A SELECT aliasing a column as LAST_UPDATE must now come back as a normal result set. When the connection is closed on the update path, I throw an SQLException rather than returning an empty list as if it had succeeded. Callers already handle SQLException on these methods.

For execute(query), the connection currently lives inside the try as a final local. It is never closed, and a null from getConnectionWithAX leads straight to con.isClosed() and a NullPointerException. I hoist con above the try and throw an SQLException when it is null. In the finally block I close it after the statement, inside the existing try/catch that logs SQLException. I also update the Javadoc so it no longer claims the connection stays open.

Tests should pin down several things. A lowercase delete really removes rows. A SELECT with an LAST_UPDATE alias returns its row. Running execute(query) for both an update and a select leaves the database session count unchanged, which proves the connection is closed. The UPDATE result is still visible afterwards. It is probably worth checking whether other callers relied on the old substring routing, for instance statements with leading comments or MERGE. The new rule would send those down the select path.